Several Compose item lambdas in the expenses/profile screens do not compile. In the group header item, the `SkippableUpdater` type used for the layout updater is not imported, and the section title call reaches for `ProfileComponents.companion`, which probably does not match the companion member's actual name, `Companion`. The same two mistakes recur in sibling items such as the empty-state, balance-header, top-up and modal host lambdas. The module should build again, and the group header should still render its title and formatted amount.

Right now the group header lambda declares its updater as `SkippableUpdater<ComposeUiNode>` and builds it with `f_2.a(...)`, but the only matching import is `e.f_2`. Nothing brings `androidx.compose.runtime.SkippableUpdater` into scope, so that declaration cannot resolve. The `sectionTitle` call passes `ProfileComponents.companion` as its receiver. A sibling file declares a local of type `ProfileComponents.Companion`, so the static member is probably named `Companion` too, and the lowercase reference will not resolve either.

My fix is to import `androidx.compose.runtime.SkippableUpdater` where the `e.f_2` import used to be, and to write the helper call in full as `e.f_2.a(...)`. The other option is to keep both imports side by side, which would work just as well. But `f_2` is used only once or twice per file and its name says nothing, so writing the package out at the call site makes it clear where the helper lives. The receiver becomes `ProfileComponents.Companion`. The call keeps its arguments, flags and group keys exactly as they are, so the composition structure does not change.

The same import swap and qualified call are needed in EmptyStateItem, BalanceHeaderItem, ModalContentHost, TopUpListItem and ExpenseItemsContent. Those that use `ProfileComponents.companion` (EmptyStateItem, ModalContentHost) get the `Companion` fix too. Other files that use either pattern still need a look. The first check is that the module compiles. After that, a Compose UI test should confirm the group header still shows the `GROUP_TITLE` text next to the amount from `moneyAmount.formatAmount()`, both in the label colour.